The device-condition create screen's presenter method is named initPresenter_2, so it probably overrides nothing in DevConditionListActivity and the device condition presenter never gets supplied through the parent's presenter hook. It should override the parent's presenter method, the way other condition screens do.

DevConditionCreateListActivity extends DevConditionListActivity and declares a native initPresenter_2 returning DevConditionListPresenter, marked @Override. In ConditionListActivity, initPresenter_2 has lost its @Override and is now described as a device-presenter form of initPresenter, and ConditionListPresenter now extends DevConditionListPresenter. So the hook the parent probably calls is initPresenter, and initPresenter_2 is probably not declared by DevConditionListActivity. That would make the @Override here fail to compile, and the screen would not hand over its presenter.

I could drop @Override and keep the odd name, or add initPresenter_2 to the parent. Either would keep a separate method that nothing calls through the normal hook. Renaming to initPresenter, with the same DevConditionListPresenter return type, lets it override the parent directly. I also update the static-block comment that names the method. getPageName stays as it is. A test should check that the class compiles with @Override and that creating the activity goes through initPresenter and returns a DevConditionListPresenter. The rest of the presenter chain under DevConditionListActivity probably still needs a look.